In the goal register screen, choosing a start time or end date in the picker does not update the goal. The screen looks at the wrong field of the returned result to tell which button opened the picker. Each answer needs to land in the field the user asked about.

GoalRegisterFragment watches the "KEY_DATE" result and parses it with EventInfo.parse. It then switches on eventInfo.type to choose between R.id.Z5, which sets the start hour and minute from persianCalendar.clock, and I5, which sets the end date. In EventInfo's text form, however, type is the picker mode (0 date, 2 time, and so on). The id of the view that asked is carried in id. So type probably never equals R.id.Z5 or R.id.I5, and the result is dropped. CalculateDate makes the same switch from type to id. The fragment also imports PersianCalendar from utils, but other files now bring in app.calendar2.PersianCalendar, so this import moves too.

I switch on eventInfo.id and fix the comment to match. The requestId and viewId aliases would work as well, but plain id follows CalculateDate. A result whose id matches neither button still changes nothing. A test should send a payload with id Z5 and some mode, and check that only the start time is set. A second payload with id I5 should set only the end date.